The login module's token-request methods have misleading parameter names and docs. The lone string in the short overload is called a "type" and the extra string in the long one a "code", but both are the user's open id. The int called a device type is the login type. Callers reading the interface could pass the wrong values, so the names and comments should say what each argument really is.

Right now `ILoginModule` declares the three `reqToken` overloads with `type`, `deviceType` and `code`, and its class comment repeats "type" and "code". The implementing class calls the same slots `open_id` and `platform`. It forwards them in order to `serverAPI.reqToken`, adding a trailing 2. So the interface wording doesn't match what the implementation sends. I'll rename the interface parameters to `openId` and `loginType` and fix the Javadoc to match. In the implementation, I'll rename `sign` to `deviceId` for the string slot it passes on. The interface still calls that slot `umeng_token`, which I leave as is.

This changes only names and comments. Java parameter names don't affect overload resolution or call sites, and the forwarding order stays the same. Changing types or adding new methods isn't warranted. Existing callers still probably need a look, to check they put an open id in those slots. A test only needs to pin down that each overload forwards its arguments in order, followed by 2.